The native feed ad view still gates loading on the guard launcher's readiness and calls an outdated loader entry point, unlike the banner view. It should wait for SDK initialization like the banner view and load through the ad loading module's interstitial path.

Today `NativeFeedAdView` refuses to load unless `ignoreAppOpen` is set or `ServiceRegistry.getGuardLauncher().isReady()` is true. When it refuses, it reports `handleError(404, "审核状态")` and returns. Otherwise it hands its `AdRequest` to `getAdLoadModule().loadRequest`. `AdBannerView` is moving its gate to `getSdkInfoModule().isInitialized()`, so I use that same check here and keep the early error path as it is. That keeps both views agreeing on when the app may show ads. I am not adding a separate readiness flag.

For loading, I call `loadInterstitial` with the same builder chain. The setter names `setRetryCount(layoutId)`, `setAutoPlay(removeIfClicked)` and `setPriorityAndTimeout(width, height)` are unclear against their arguments, so I leave them alone. Some code in the file probably needs the app's `R` class, so I add that import. I still need to confirm that `loadInterstitial`'s callback type matches this view. A test should check that no load happens before initialization unless `ignoreAppOpen` is set, and that the 404 error is reported in that case.